On the pay-order dialog, a quick second tap on the confirm button while the dialog is still playing its exit animation fires the confirm action again. The user ends up paying, or opening the next screen, twice. A tap during closing should do nothing, so that confirm acts exactly once. Reopening the dialog afterwards must still work normally.

In `MyPayOrderDailog`, `dismiss()` does not close the dialog right away unless `isFinish` is already set. Otherwise it adjusts the per-activity count in `MessageDialog.map_dialog` and starts an exit animation. The `btn_confirm` case in `onClick` calls `dismiss()` and then runs the listener while the dialog is still on screen. A second tap in that window runs the whole path again: it decrements the count a second time (if it is still above zero), starts another exit animation, and invokes the listener again. That second listener call is the double payment.

I'll add an `isDismissing` flag. It is checked and set in `dismiss()` after the `isFinish` early return, so the final `super.dismiss()` still goes through. `onClick` also checks it before confirming. Guarding only in `onClick` would still let a second `dismiss()` from another caller touch the count again. Guarding only in `dismiss()` would not stop the listener, because `onClick` calls it anyway. The flag is cleared in `show()` next to `isFinish`, so a reopened dialog behaves like new. `MyAlertDailog` gets the same kind of guard. A test should tap confirm twice in a row and check that exactly one `OrderEvaluationActivity2` starts and nothing else follows.